Selecting the WADL-to-Java entry from the Eclipse New wizard list should open the Wadl2JavaWizard. Today it probably does not, so users cannot reach the wizard that way. The entry should create the wizard, initialise it with the workbench and selection, and open it in a dialog.

Wadl2JavaWizard extends SapphireWizard and implements only IWorkbenchWizard. The New wizard registry and its callers expect the created wizard to be an INewWizard. The registry's createWizard returns the wizard for the "oracle.eclipse.tools.jaxrs.ui.Wadl2JavaWizard" entry, and code that casts that result to INewWizard fails with a ClassCastException. The fix is to implement INewWizard instead. INewWizard already extends IWorkbenchWizard, so the init(IWorkbench, IStructuredSelection) contract and the stored _selection stay as they are. I also swap the import. I am not adding a second interface or an adapter, because the marker interface alone is what the registry relies on.

A host test should look the entry up by id in the New wizard registry, cast it to INewWizard, and call init with an empty selection. It should then create a WizardDialog on it. The test should assert that the object it gets back is a Wadl2JavaWizard and not an exception. The plugin.xml registration probably needs a look too, to confirm the entry sits under org.eclipse.ui.newWizards with that id.